The trash-clean scan callbacks use names that hide their meaning. `onScanFinished` takes a boolean called `_scan2`, and `onSingleTaskEnd` keeps its clean entry in a variable called `job`. Readers have to guess what these values are. They should carry descriptive names, with behaviour unchanged, so the scan flow is easier to maintain alongside the other cleaner presenters.

In `TrashCleanFragment`, `onScanFinished(tag, _scan2)` passes its boolean straight to `activity?.onScanStart2("", _scan2)`. That flag is the same value other scan callbacks report as the "all tasks ended" result. The sibling presenters I'm updating name that value `canceled` in `onAllTaskEnd` and `onFinish`, so I'll use the same name here. In `onSingleTaskEnd`, `job` is a `CleanItem`. It is either looked up in `itemsByType` with its size set to `cleanSize`, or created by `CleanItem.create`, then stored back and logged using its `titleRes`. Calling it `job` suggests background work, so `cleanItem` fits better.

This is a pure rename. I'm not touching the signatures' types or order, the null checks, the map update, or the log text. It's less churn than restructuring the lookup-or-create logic. Callers pass positional arguments, but I should still check whether anything calls `onScanFinished` with named arguments. No test needs to change. The existing behaviour should simply hold: when a category ends, `itemsByType` gets the right size, and the flag reaches `onScanStart2` unchanged.